The coroutine that assembles the common analytics info for a selected product no longer lines up with the reshaped analytics info model, so this call site fails to build. It should fill the model's current fields while carrying the same product, keys and user data.

Today selectedProductCoroutine loads the product's secured access keys, the account and the stored user tracking tokens. It then hands onCommonAnalyticInfo a CommonAnalyticsInfo built with the named arguments cachedProduct, selectedProductHashCode, trackingTokens and userTrackingTokens. The model now names those fields product, productModel, secureAccessKeyIds and productAnalyticsInfoList, so the named arguments no longer resolve.

I want to rename the arguments and keep the values as they are, apart from a null hash code. Switching to positional arguments would hide a mismatch if the field order changed. productModel probably takes a non-null String while selectedProductHashCode can be null, so I fall back to an empty string. isTraceable and userId stay as they are: false with no keys, and 0 with no account.

Other places that build CommonAnalyticsInfo still need a look. A test should check four things. A null hash code becomes "". The key ids map from tokenId. Traceability needs a key that is both geo-traceable and secure. The stored tokens reach the list field unchanged.